When a call starts, the outgoing offer gets set and sent a second time after the first one is applied. The second offer is an empty description run through tuneOpus. Sending a blank offer, and setting it locally, can disrupt call setup. After the real offer is applied, nothing more should be set or sent, and any failure should still appear as a stage.

OfferSetSuccessRunnable runs on the main thread from OfferObserver.onSetSuccess. Right now it builds a SessionDescription of type OFFER with an empty string and passes it through CallManager.tuneOpus. It calls conn.setLocalDescription with a LocalDescObserver, then sends a CallSignal OFFER carrying that SDP and shows the stage "2. запрос звонка отправлен". A set success brings no description, so this code can only ever send an empty offer. The real offer is probably set and sent already by OfferCreateSuccessRunnable, though I still need to confirm that. The likely result is a second setLocalDescription with blank SDP and a blank OFFER to the other side, which could confuse or break negotiation.

I'm emptying the body and not trying to pass the real SDP in here. Set-success is simply the wrong place to send. The try/catch stays, so logging and the failure stage behave as before. The same flaw was in TryRestartSetSuccessRunnable and RenegotiateObserver.onSetSuccess, and those already have the same fix. I still have to check where the stage and the restarting=false reset happen now that they have left these runnables. A test should confirm that onSetSuccess triggers no setLocalDescription and no send.